When an ad cannot be loaded, the banner/dialog ad view returns false and tells its listener nothing, so the host keeps waiting. Callers also cannot ask whether the ad is currently visible, and cannot stop a pending ad from calling back after the host is gone. The display duration should come from the platform's show time. The view must follow the presenter's renamed reporting method.

Today the load path in BaseAdView returns true when it succeeds. When it fails it just returns false, so a listener relying on callbacks never learns the load failed. The callback interface now has onLoadAdFailed, so I fire it on that path, guarding against a null listener. For visibility I add a small query: the ad counts as showing only when the container exists and is VISIBLE. A null container must read as not showing. For teardown, the handler may still hold delayed messages, probably the timed close, that would call back into a dead host. Removing all callbacks and messages and nulling the listener is simpler than tracking each message. Every callback site then has to tolerate a null listener.

AdPresenter renamed its abstract renderAd to report(int type, Map), so the override follows. getDelayMillis switches from the display config's duration to getPlatform().getShowTime(), keeping the DEFAULT_DURATION_MS fallback when the value is 0. Tests should pin down four things: a failed load calls onLoadAdFailed exactly once; after release no listener callback arrives; isShowing is false for a hidden or missing container; the delay uses showTime with the zero fallback.